Across the planning and REST services, every call to getService still wraps its result in an explicit cast to the very interface class it was just given, for example casting the result of getService(IRepositoryItemService.class) to IRepositoryItemService. These casts are noise: they clutter the code, invite copy-paste mistakes where the cast and the class argument drift apart, and likely trigger redundant-cast warnings. The wanted outcome is that service lookups read cleanly without redundant casts, while behaviour stays exactly the same.

In this assembly service, four places look up services: createAssembly, delete, findActiveAssemblyByProjectArea and save. Each one casts the result of getService to IRepositoryItemService or ITestPlanService, matching the class literal it passes in. The casts only add something if getService returns a plain Object. Since the same cleanup is being made in ObjectiveService, TestPlanRestService and RequirementWorkItemRestService, getService is probably now generic in its return type, giving back T for a Class<T> argument. That would make the casts redundant, and the compiler probably flags them as warnings.

My plan is to drop the casts and keep everything else as it is. I could wrap each lookup in a typed helper, as getQueryService or getTestPlanService do in other services, but that adds methods without adding clarity. Leaving the casts in place would keep the warnings and keep the risk that a cast and its class argument disagree. Some casts should stay: the one on saveItem's return value to IReqProAssembly is on a different call and is still needed, because saveItem returns a general item type. The locking comment in createAssembly, the null check on getTestPlan, and the trace calls are left untouched.

Nothing here changes at runtime, since the compiler still inserts the same cast at the call site. The real check is compilation. I still need to confirm that every subclass of TestArtifactCommon, and the other AbstractService descendants, compile against the generic signature. Any override of getService would also need a matching signature. No new test is needed, because the existing tests for create, delete, find and save should keep passing unchanged.